The DbInvoiceDetails cursor no longer matches the persistence library's Cursor API. It reads property ids through a field that API doesn't use and doesn't supply the entity id the base class expects. It has to compile against the current library and store invoice details correctly again.

Right now DbInvoiceDetailsCursor takes its property ids for clientId and jsonData from a field named `c` on the DbInvoiceDetails_ properties. The Cursor base class we build against exposes that id as `id`, and it also wants subclasses to implement a protected getId(entity). This cursor has an idGetter field (DbInvoiceDetails_.__ID_GETTER) but nothing hands it to the base class. The other cursors, such as DbClaimsSubjects, DbClaimDraft and DbBalanceOperations, need the same fix. So I'm matching what they get, not writing a one-off.

I'll switch both __ID_ constants to `.id` and add a getId override that delegates to idGetter.getId(entity). That is better than computing the id inline, because the getter already exists and the sibling cursors do it this way. The Factory already uses createCursor, so it can stay. The rest of the class still needs a look for any other short names, as the `i`/`this.b` pattern in DbBoxesCatalogCursor had. A test should put a DbInvoiceDetails, confirm it gets a non-zero id, and read back clientId and jsonData, including a null jsonData.